The four public flags on MainTvFragment that record whether the playlists, now playing, history and recently added rows have items are named T0, U0, V0 and W0. The names say nothing about their meaning, so the row-building logic and the observers that set them are hard to read and easy to mix up. They should have descriptive names.

Right now the fragment keeps four public booleans, T0 through W0. A comment explains which row each one guards, but only by order. When the rows are assembled, U0 gates nowPlayingRow, V0 gates recentlyPlayedRow, W0 gates recentlyAddedRow and T0 gates playlistRow. The video and category rows are decided by adapter size instead. The observer classes write these fields directly, each as the non-emptiness of the incoming list, before calling setItems on the matching adapter. Getting one letter wrong would quietly show or hide the wrong row, so the fix is names that carry their meaning: hasPlaylists, hasNowPlaying, hasHistory and hasRecentlyAdded. I'm keeping them as plain public fields rather than adding accessors, because the observers already assign them directly and this should stay a pure rename.

Every writer has to move with the fields. In ListObserver, the now playing and playlist cases change. In RecentListObserver, the history and recently added cases change. I should search the project for any other reads or writes of the old names. Behaviour must not change: the same row order, and each flag set from !list.isEmpty(). A test should check that an empty list hides its row and a non-empty one shows it, for each of the four rows.